The album-list test in StorageTest builds its own fake media-store provider inline. It registers an anonymous ContentProvider that returns a one-row cursor, even though the shared test host already knows how to put camera pictures on the device and answer media-store queries. Having the same setup in two places means they can drift apart. The test should rely on the shared device-images setup and still check that the album list shows "Camera" and closes the cursor it read.

Right now theAlbumListClosesTheMediaStoresCursorAfterReadingThePaths builds a MatrixCursor with one DATA row, "/sdcard/DCIM/Camera/1.png". It then calls ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY with an anonymous ContentProvider whose query returns that cursor. After that it launches ImageFileListActivity, asserts the album list contains "Camera", and asserts the cursor is closed. AppHost.deviceImages already writes real picture files under DCIM/Camera, fills a cursor with their paths, and sets up the media store. That helper also grants the storage permissions, which the inline provider here does not do. The only thing it lacks is that it returns void, so the test can't get at the cursor to check isClosed.

I'll have deviceImages return the MatrixCursor it builds. That keeps a single place that fakes the media store. I'd rather not add a separate "register provider" helper, because the test needs the files, the permissions and the cursor together. The test then calls deviceImages with one small picture (40 by 40, one colour) and keeps the returned cursor. Since deviceImages throws Exception, the test method has to declare throws Exception. Imports that are no longer used go away: ContentProvider, ContentValues, Cursor, Uri, MediaStore and ShadowContentResolver. MatrixCursor stays. Other callers of deviceImages that ignore the return value should still compile, but probably worth a quick look.

The test should still pin down two things: the album named "Camera" appears in lv_album, and the exact cursor handed to the activity ends up closed. Now that the file actually exists on disk, the test also exercises the real path rather than a bare string.